The document-flow error handler still uses the old `ViewNavigator` dependency and its `navigate` call. It also still refers to `ScanException.PostProcessingFailed` and that error's `documentPostProcessingError` property. The rest of the module has moved to the renamed navigation observer and the reworked scan exception types, so this handler no longer fits and the module won't build. The handler should be brought in line with the current types without changing what the user sees on a post-processing failure.

Today `ErrorHandler` takes a `ViewNavigator` and implements `ErrorReporter2`. Both entry points cast the incoming Throwable to `ScanException.PostProcessingFailed`. The primary path calls `onPrimaryError`, which navigates to `DocumentNavigationEvents.Failure.PostProcessing(error)`. The secondary path goes to `rejectSecondaryButton`, which throws an `IllegalStateException` whose message interpolates `error.documentPostProcessingError`.

The sibling handlers and popup presenters now take an `Observer2` and call `register`. `DocumentResultMapper` now matches on `PostProcessingFailure` and `AnalysisFailure` and reads `documentValidationError`. So this class refers to names that are going away. The fix is a straight rename so it matches its siblings: swap the constructor type to `Observer2` and call `register` with the same `PostProcessing` event. Retype both casts and the two helper signatures to `PostProcessingFailure`, and build the exception message from `documentValidationError`.

I don't want to introduce an adapter that keeps the old navigator shape. Every other handler is moving to `register` directly, and a shim would just leave a second path to maintain. The wording of the secondary-button message stays the same apart from the interpolated property.

The existing comments describe a cast that throws for any other Throwable and a secondary path that always throws. Both deserve a separate look rather than being folded into a rename.

A test should check two things. Reporting a `PostProcessingFailure` should register exactly one `Failure.PostProcessing` event carrying that same error. The secondary path should throw with the validation error in its message. Any wiring that builds `ErrorHandler` also needs to pass an `Observer2`.